A post link such as syrino://posts/<id> always opens the post at the top, with no way to land on a particular comment or to start a new comment. Links from notifications and elsewhere need to open a post at a given comment, or with a comment already begun.

Today selectPostId takes only a post id. When getPost succeeds, it builds a PostCard and always calls PostDetailFragment.create(card, false), so every link opens the post plain. PostDetailFragment already has a boolean overload for starting a new comment and, I believe, an overload that takes a comment id to open at. I want to pass a commentId and a newComment flag through PostSelection. A commentId above -1 wins and picks the comment overload. Otherwise the boolean goes through. The defaults of -1L and false keep the existing Kotlin callers unchanged. I prefer this to adding separate select functions, because the spinner and handler builder chain stays shared.

DeepLinkManager has to read the commentId and newComment query parameters. A missing or non-numeric commentId falls back to -1L, and newComment is true only for the literal "true". Its doc comment should list both. A test should open syrino://posts/300?commentId=400 after enough new comments push that comment out of view. It should then check that the comment appears and is highlighted.